The main activity carries a fair amount of dead weight. It creates a string object that is immediately overwritten, copies the recognition result into a CharSequence only to display it, converts the search text to a String just to measure its length, keeps a local alias for the search menu layout, and computes a full-page flag in ShowHelpView that is never used. The wanted outcome is the same behaviour with these redundant locals and allocations gone, so the code is easier to read and static-analysis warnings about unused or redundant values stop appearing.

The activity does several things that produce values nobody needs. In the recognition block, `res` is initialised with `new String()` and then assigned from `NativeRecogLib.DialOnlineEnd()` right away, so the first allocation is thrown away. `findResultDisplay` calls `subSequence(0, result.length())`, which covers the whole string, and passes that to `setText`. A String is already a CharSequence, so passing `result` directly gives the same text. `setSearchWord` reads the text, calls `toString()`, and only takes the length. `getText().length()` gives the same number without the copy. The SEARCH_MENU case aliases `mSearchMenuLayout` into a local `layout` for two calls. `ShowHelpView` calls `GetgFullPage()` into `bFullPage` and never reads it.

My plan is to inline or drop each of these and leave control flow exactly as it is. I am keeping `res` as a declared-but-unassigned local instead of merging it with the assignment. That keeps the diff small and leaves the comments around it where they are. The one removal that needs care is the call to `GetgFullPage()`, because deleting a call is only behaviour-neutral if the call has no side effects. It looks like a plain getter, but I still need to check that it doesn't touch any state before I drop it. The `setSearchWord` edit keeps the text-to-itself `setText` call and the cursor move to the end. Only the length computation changes.

The other view and player classes get the same treatment, so the cleanup stays consistent. A test, or a quick manual pass, should confirm three things. The recognition result still shows up in the search box with the cursor at the end. Toggling search with `bSearch == true` still puts the cursor at the end. The search menu still becomes visible and plays the scale animation.